The hand-written JSON adapter for QR code entities, along with its sibling adapters, is written against terse, unclear names: a base class `f.h.e.c0`, a `k_2` object and reader/writer methods called `a`, `n`, `j`, `b`, `o`, `u`, `v`, `A`. This makes the serialization code hard to read, review or change. It also leaves it unclear which library contract it relies on.

The adapters should be expressed in terms of the public Gson API. Their wire format and null handling must not change, because stored and transmitted data depends on those field names.

Today `QrCodeEntityAdapter` extends `f.h.e.c0` and holds an `f.h.e.k_2` named `gson`. Its writer calls `out.j()`, `out.b(name)`, `out.n()` and `out.l()`. Its reader checks `in.peek()` against `f.h.e.h0.b.NULL` and walks the object with `in.i()`, `in.o()`, `in.u()`, `in.v()`, `in.A()` and `in.m()`. Child adapters come from `gson.a(Class)` or `gson.a(f.h.e.g0.a.a(Map.class, String.class, String.class))`. The comments and the field name make clear this is a Gson type adapter, but the code never says so. Even the comment on the default branch refers to `in.A()`.

My plan is a one-to-one mapping onto the public API. `c0` becomes `TypeAdapter` and `k_2` becomes `Gson`. The writer becomes `JsonWriter`, with `beginObject`, `name`, `nullValue` and `endObject`. The reader becomes `JsonReader`, with `beginObject`, `hasNext`, `nextName`, `nextNull`, `skipValue` and `endObject`, and its null check uses `JsonToken.NULL`. The map adapter lookup becomes `gson.getAdapter(TypeToken.getParameterized(Map.class, String.class, String.class))`. The two overridden `a` methods become `write(JsonWriter, Object)` and `read(JsonReader)`.

I use fully qualified names in this file rather than imports. That keeps the edit local and avoids any clash with the single-letter names nearby. `OrganizationInfo` goes the import route instead, and both forms are fine.

I deliberately do not restructure anything while renaming. The lazy caches stay as they are: read the volatile field into a local, fetch from `gson` if it is null, write it back. The key strings stay as literals, and the argument order into the constructor is untouched. Collapsing the repeated per-field blocks into helpers is tempting, but it would mix a behaviour-neutral rename with a refactor. The comment warns that renaming a key breaks stored data, so I want the rename to be trivially checkable.

The behaviour to preserve is subtle. A null model writes JSON null. Null reference fields are written as explicit nulls rather than omitted. `type`, `orgId` and `badgeId` are primitives, so they are always written. The three permission flags are also primitives and always written. On read, a top-level null returns null. A null value for any key is consumed and skipped before the switch, and that is what makes the Integer and Boolean unboxing safe. Unknown keys are skipped and leave every local unchanged. The mapping has to keep each of these exactly.

The class extends the raw `TypeAdapter`, so `write` takes `Object` and `read` returns `Object`, which matches the existing shape. `getAdapter` with a parameterized token yields a wildcard-typed adapter, and assigning it to the raw local or to `mapAdapter` stays under the existing unchecked suppression. One thing still needs a look: the public `TypeAdapter` contract declares `IOException`, and the writer and reader calls throw it. So whether these methods need a `throws IOException` clause has to be checked at compile time. The same mapping has to be applied to the other adapters, including `FavoriteRecordAdapter`, `OrganizationInfoAdapter` and `BeaconConfigAdapter`, plus any callers that construct them or register them with the Gson instance. All of those probably need the same `Gson` type.

A test should round-trip a fully populated entity and compare the exact JSON key set, including the `params` map. It should check that null strings and a null map come out as explicit nulls. It should check that zero ints and false booleans are still written. On the read side, it should feed a top-level null, keys with explicit null values (expecting the defaults to stay in place), and an unknown key with a nested value (expecting it to be skipped cleanly).